Two-argument callbacks in the onboarding screens are typed with an unclear interface, rq0, whose single method is named e. Kotlin code calling a screen cannot pass an ordinary two-argument lambda or method reference. These callbacks should use the standard two-argument Kotlin function type.

Today ViewModelFunctionReference implements rq0 next to Function0 and Function1, and its two-argument entry point is e(first, second), which forwards to dispatch(first, second, null, null). The same custom interface shows up in AppContent, ScreenContentLambda, the login and companyLogin screen signatures, and the Card lambda in messageBanner. A caller holding a kotlin.jvm.functions.Function2 cannot pass it, and anything typed rq0 cannot be handed to code expecting Function2. The class already implements the standard Function0 and Function1, so I make the two-argument case match. I replace rq0 with Function2<Object, Object, Object> and rename e to invoke, leaving the dispatch body alone.

Every implementer, cast and call site of e has to move together, or the build breaks. That covers the rq0 casts of MethodReference for login and companyLogin and the .e(composer, 0) calls in OnboardingScreens. MethodReference and LoginContentLambda probably need the same change; I still need to check them. tq0 stays for now. A test should check that a Function2 reference to login reaches OnboardingViewModel.login with both strings.